The manual group screen's tests don't cover a test that needs the phone folded. On a foldable, such a test should show a full-screen prompt asking the user to fold the device. The prompt should stay up while the hinge is flat or half-open. Once the device is folded, the prompt should go away and the test should run normally. For the light test, that means reading a covered and then uncovered light sensor and reporting success. Without a test, a regression in this fold-gated flow would go unnoticed on foldable hardware.

Today the group fragment tests drive the diagnosis through startDiagnosis with a compressed SDK response. They find the GroupFragment nested under "diagnoFrag" and "ManualGroupFragment", then check test view models, popups and completion states. Nothing covers the fold prompt that a manual test can raise on a foldable. In particular, nothing checks that CommonFoldAlertFragment is shown, that it ignores intermediate hinge states, and that it dismisses itself so the test can proceed. I want one scenario that walks through that whole lifecycle.

Robolectric has no real foldable. The fold state reaches the app through Jetpack WindowManager, so I need to control what WindowInfoTracker emits. The cleanest way is WindowInfoTracker.Companion.overrideDecorator, returning a decorator that hands back my own flow for any activity. A MutableStateFlow of WindowLayoutInfo lets me push new layouts with setValue. I have to call WindowInfoTracker.Companion.reset in a finally block so the override doesn't leak into other tests in the same process. FoldingFeature is an interface, so a small static helper can build a vertical hinge at x=540 in a given state. That keeps the test self-contained and doesn't depend on any test artifact from the window library.

The test itself is a manual "light" test in group 1 with a 60-second mtim, and its UI title is "Light". The app presumably treats the light test as fold-gated; the test asserts that the prompt appears but doesn't show where that rule lives. For the sensor to exist, I register a TYPE_LIGHT sensor via ShadowSensor.newInstance and add it to the shadow SensorManager before the activity starts. Otherwise the test might be skipped or report "unavailable" instead of waiting for folding.

The states to pin down are these. With the hinge FLAT, the prompt is found by tag CommonFoldAlertFragment.class.getName(), and its only text is the fold message string, which is "Csh fs str fold message" in this test's resources. A HALF_OPENED hinge must leave it added. Half-open is the easy case to get wrong, because code checking "not FLAT" would wrongly treat it as folded. An empty feature list means the phone is folded with no hinge in view. After that the fragment must be gone from the manager, so I assert that findFragmentByTag returns null rather than checking isAdded on a stale reference. Dismissal may go through a short delay or a coroutine hop, so I idle the main looper for 100 ms rather than a bare idle.

Once the prompt is gone, the test should be listening to the light sensor. I send two events, 40 lux and then 450 lux, standing for covered and then uncovered. Each event gets a distinct timestamp so any dedup logic doesn't drop the second one, and I idle after each. The result should be the "sl" key with SUCCESS status from mResult on the test's view model, which I reach via getTestViewModels().get(0). I compare the status through String.valueOf to avoid depending on the status type's exact class.

Nothing else should have to change for this. The new imports are Rect, Sensor, SensorManager and Context; the window layout types; the Kotlin flow helpers; RuntimeEnvironment; SensorEventBuilder; ShadowSensor; assertNull; and the fold fragment class. I reuse texts, startDiagnosis and the builder from CompressedDiagnoSdkManagerTest, all of which the file already depends on. If the app's fold detection reads something other than FoldingFeature state, this test would show it, which is part of its point.